The button content that draws a shopping bag next to its label builds the icon by hand. Every path command, the black fill and the 24×24 viewport are spelled out inline, and the result is kept in a static field on a holder class whose purpose is unclear. This duplicates the Material Filled ShoppingBag icon that Compose already provides, and it makes the composable hard to read and review. The button should draw the standard Icons.Filled.ShoppingBag. It should look and size exactly as it does today, without the inline vector code and without depending on that unclear holder.

Right now the lambda reads `F6.a`. When that field is still null, it creates a `Q0.e_2` builder named "Filled.ShoppingBag" with a 24-unit size and viewport. It sets a `SolidColor` of black as the fill, feeds a long run of move, line, curve and close commands through `j.f_2`, and adds that path to the builder with `Q0.e_2.a`. It then calls `b()` and stores the resulting `ImageVector` back into `F6.a`. After that, the vector goes to `Icon_ww6aTOc` with a null content description, at 16 dp. A 6 dp spacer follows. Only the icon acquisition needs to change. The `Icon` call, the modifier, the size and the spacer stay as they are.

The problem is that about forty lines of path data reproduce an icon the Material icons library already ships under the same name. They also lean on four helper classes, `Q0.e_2`, `Q0.H_2`, `j.f_2` and `G3.F6`, whose names say nothing. Nobody reviewing the button can tell at a glance what is drawn, and a typo in one coordinate would go unnoticed. The existing comment says other readers of `F6.a` may share the cached value. That worries me more than the code itself.

I want to call `ShoppingBagKt.getShoppingBag(Icons.Filled.INSTANCE)`, which is the Java spelling of `Icons.Filled.ShoppingBag`. As I understand it, the library getter already builds the vector lazily once and reuses it. That means the caching the hand-written branch provides is probably kept without any code here. I considered pulling the builder into a named helper function in this project. That would tidy the composable, but it still keeps a private copy of a library icon. A drawable resource with `painterResource` would also change the `Icon` overload being called, so I'm leaving that aside. A sibling composable in `TableSetupComposables` gets the same treatment, replacing `E6.a()` with `HelpOutlineKt.getHelpOutline`, so both end up consistent.

Edge cases come mostly from what this code stops doing. It no longer writes `F6.a`. If any other code reads that field and expects this lambda to have filled it, that reader would now see null. I need to search for every reference to `G3.F6` before deciding whether the holder can go. I also need to confirm that `ShoppingBag` is available from the icons artifact the module actually depends on. I believe it may live in the extended set rather than core, so the build file still needs a look. The black fill doesn't matter visually, because `Icon` tints with the content color anyway. The old null-check cache could in theory build twice under concurrent composition. That was harmless, and the library's lazy getter makes it moot.

Beyond swapping the import of `G3.F6` for `Icons` and `ShoppingBagKt`, I should check whether `java.util.ArrayList` is still used elsewhere in this file. Its only visible use was the cast of the path list. If nothing else uses it, the import should go. The composer flags passed to `Icon_ww6aTOc` (432, 8) stay the same, since the parameters they describe don't change.

A test should pin down that the button still renders one icon at 16 dp, followed by the 6 dp spacer. Ideally it should also check that the vector passed in has the name "Filled.ShoppingBag" and the 24×24 viewport. A screenshot comparison against the current rendering would catch any path difference between the hand-built copy and the library icon. A second composition should also get the same `ImageVector` instance, so I know the caching still holds.